Several helpers on the spreadsheet info class and on workbook and worksheet objects have opaque names such as zzbInternal, zzfInternal and zzaInternal. At least one name is overloaded with unrelated meanings. Callers are hard to read. The members should carry names that say what they do, with behaviour unchanged.

Today zzbInternal in this class asks SpreadsheetInfo.zzbInternal(this.file) for the action to take and switches on it. Its default branch calls SpreadsheetInfo.zzfInternal(). zzhInternal reads file.zzbInternal() twice and returns it as a zzw, or null when it is not one. The trouble is the names. SpreadsheetInfo has a zzbInternal that takes a file and another, used by the HSSF writer, that takes nothing, and the two mean different things. On the file, zzbInternal is just the stored object. A reader cannot tell any of them apart without opening each one.

I am renaming the members to descriptive names rather than adding comments, because comments would only help at one call site. Every caller has to follow, including zzx, the HSSF writer and the worksheet converter. Those probably have other renamed members too, such as the worksheet's stored object and the defined name's value, which I need to check. The switch cases and the null-when-not-zzw result stay exactly as they are. A test should show that zzhInternal still returns null for a non-zzw stored object, and that the project compiles with no old names left.